The JUnit XML report garbles non-ASCII characters in test case output, such as accented text in request names or response bodies, on machines whose default charset is not UTF-8. The captured output should come through intact no matter which platform default is in effect.

In adapt, each request's printed output is captured by wrapping a ByteArrayOutputStream in a PrintStream and calling requestOutput.print(printOption, ps). The bytes are then decoded with StandardCharsets.UTF_8 into niceOutput. The trouble is that the PrintStream is built with the one-argument constructor, so it encodes with the platform default charset. On any JVM where that default is not UTF-8, the bytes are written in one charset and read back in another, and non-ASCII characters come out mangled. I am fixing this by constructing the PrintStream with an explicit UTF-8 encoding so both ends agree. I pass StandardCharsets.UTF_8.name() to the encoding-name constructor rather than the Charset overload, probably because the Charset overload needs a newer Java release. That string constructor declares UnsupportedEncodingException, so adapt now has to declare IOException. Its callers probably need to propagate or handle that too, and I still need to check them. A test should run a request whose output contains non-ASCII characters and assert that they appear unchanged in the report, ideally with a non-UTF-8 default charset.